The generated serializers in the data and API layers reject unknown field indexes through a helper in the UI package (app.ui4.MultiTypeDelegate). The serialization code should not depend on a UI class just to fail on an unknown field. It should throw kotlinx.serialization's own exception for this case directly.

At present the default or else branch of each deserialize loop in EventAttachmentCreatedDetailsSerializer, and in the other serializers, calls MultiTypeDelegate.throwUnknownField(index) and then has return null. The comments already say that null is reached only if the call does not throw, so the return is there for the compiler. Reaching into app.ui4 for this couples serializers in the api, helpdesk, order and data packages to a UI class. The library already has UnknownFieldException, which takes the index. So I throw new UnknownFieldException(index) directly. That makes the dead return unreachable, so it must go; javac would reject it after a throw.

The change is the same across every serializer that uses the helper. In some of them the switch has "default:" and the call on one line, so removing the return leaves a blank line in its place. In the one serializer that names the variable idx, I pass idx. Each file drops the MultiTypeDelegate import once nothing in it uses the helper. Files not yet checked still need a look for any other use of it. A test should feed an out-of-range index through a decoder and assert UnknownFieldException carrying that index.